In the call-board message callback, `onSuccess` names its `ResponseInfo` argument `request` and the parsed `JSONObject` `param`. Both names are misleading, since the argument is the server's response and the object is its JSON body. The names should say what the values are, matching the other request callbacks, without any change in behaviour.

Right now `CallBoardMessageCallback.onSuccess` takes `ResponseInfo request`, builds `param` from `(String) request.result`, and reads `flag`, then on 121 reads `pageCount` and `callBoardList`. The logic is fine, but the names mislead: `request` holds what came back from the server, and `param` suggests outgoing parameters when it is really the parsed reply. I am renaming them to `response` and `json`. These are local names, so the rename cannot reach callers or the `RequestCallBack` contract. I'm doing a plain rename rather than also touching the parsing, so the change stays easy to review.

The same pattern appears in the sibling callbacks (`CallBoardDispatchCallback`, `ActivityListCallback`, `HomeworkListCallback`, and the others). They get the identical rename at the same time so the naming stays consistent. Behaviour must not change: `pageCount` stays 0 for non-121 flags, and page "0" still clears while later pages append. Existing tests on those paths should pass as they are.